The XMLBeans implementation classes for the liiklusregister client types, such as the ylevaatus_rike implementation, are hard to read and review. Every type reference is fully qualified inline: java.lang.String, org.apache.xmlbeans.SimpleValue, XmlString, SchemaType, javax.xml.namespace.QName, the base class and the implemented interface. Each file also opens with a redundant header comment above the package line. These classes should read like ordinary hand-maintained Java, with imports and short type names, and without that header. Runtime behaviour, public signatures and serialization must stay exactly as they are.

Right now YlevaatusRikeImpl spells out every type in full. It extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements the YlevaatusRike interface by its full package path. The constructor takes org.apache.xmlbeans.SchemaType. The three QName constants, RIKENIMETUS$0, RIKETASE$2 and RIKELISAINFO$4, are declared and built with javax.xml.namespace.QName. Each getter, xgetter, setter and xsetter for rike_nimetus, rike_tase and rike_lisainfo names java.lang.String, org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlString in full. That happens in the signature, in the local declaration and again in every cast on find_element_user and add_element_user. Above the package statement sits a comment block that repeats the XML type, namespace and Java type. The class Javadoc already covers the same information.

There is no functional bug here. The problem is noise. A one-line accessor grows long because the same packages repeat, so reviewing a real change in these files is harder than it should be. The fix is to add explicit imports for the parent-package interface, QName, SchemaType, SimpleValue, XmlString and XmlComplexContentImpl, then use the simple names throughout. java.lang.String needs no import. I will drop the leading header comment and keep the class Javadoc.

I prefer single-type imports to wildcard imports such as org.apache.xmlbeans.*. Explicit imports show exactly which XMLBeans types each class depends on, and they avoid accidental name clashes if the library later adds a type with a common name. I am deliberately not touching anything else the code might invite me to tidy. That includes the $-suffixed constant names, the two-step "declare null, then assign" locals, the monitor()/check_orphaned() pattern, and the serialVersionUID. Renaming or restructuring those would turn a purely cosmetic edit into a behavioural one and make the review much harder.

Name collisions are the main edge case. Importing YlevaatusRike into the impl package is fine, because the class being defined is YlevaatusRikeImpl. Short String will still resolve to java.lang.String as long as nothing named String exists in the impl package; that is worth a quick check. XmlString and SimpleValue come only from org.apache.xmlbeans, so they are unambiguous. The serialVersionUID stays at 1L and the class hierarchy does not change, so serialized forms should be unaffected.

The same treatment has to go across the sibling impl classes in this package so the style stays consistent. YlevaatusImpl needs both Ylevaatus and YlevaatusRike imported, probably because of its rikked handling. It also needs java.util AbstractList, ArrayList and List, plus XmlObjectBase. Paring6RequestImpl and LkfKoputusVastusImpl follow the same pattern as this class, each with a single field. I should also check whether the interfaces in the parent package use the same fully qualified style and whether they warrant the same pass. That is a separate decision, though.

Since nothing should change at runtime, the essential check is that the module compiles cleanly with no unused or ambiguous imports. Beyond that, a small round-trip test per type is worthwhile. It should create a YlevaatusRike through its factory, set rike_nimetus, rike_tase and rike_lisainfo through both the String and the XmlString setters, and read them back through get and xget. It should also confirm that the getters return null when an element is absent. That test guards against any slip in the QName constants or casts while the files are being edited.